Several files import the shared LanguageUtils class under the alias LocaleUtils, so the same utility appears under two names across the codebase. It should be referred to by its real name everywhere, so that readers and searches find one consistent identifier.

In this dialog the language check reads LocaleUtils.getCurrentLocale().toLanguageTag(), and LocaleUtils is only an import alias for hik.common.businesscommon.utils.LanguageUtils. The same alias shows up in many other files: the PDF currency helper, the privacy screens, the menu adapters, the guide adapter, the device and online-support view models. The alias makes it look like a separate locale helper exists. One privacy fragment even imports LanguageUtils members directly next to the aliased import. I want one name everywhere.

A typealias or wrapper would keep both names alive, so I'll drop the alias from each import and call LanguageUtils directly, e.g. LanguageUtils.getCurrentLocale(). Behavior should not change, including the "ar" button-background branch that reads languageTag. It is worth a search to make sure no file still references LocaleUtils after its import is changed, and to check that nothing else named LanguageUtils is already imported in these files. A compile plus the existing locale-dependent checks should confirm it.